Box-scope composables in the library and canvas code still take a project-local `BoxScope3` receiver. That type is declared under several different packages (`layout`, `scope`, `app.layout`, `boxes`), so the same parameter has several incompatible types. Every one of these call sites should use Compose's own `BoxScope`. Then receivers pass straight through, and the lambdas that rely on casts stay consistent.

Right now `collectionAppArt` and `collectionItemArt` take a `layout.BoxScope3` as their first parameter, which is the box receiver passed explicitly. The code that calls them does not agree on what that type is. `SectionContent` stores a `boxes.BoxScope3`, `CanvasDelegateLambda` uses `scope.BoxScope3`, and `ScreenLambda` and `ContentLambda3` use `app.layout.BoxScope3`. Lambdas such as `LibraryShelfWashLambda` cast an `Object` receiver to whichever variant they imported. That holds only while every variant happens to be the object that is actually passed in. Switching all of them to `androidx.compose.foundation.layout.BoxScope` gives one real interface and removes the chance of a cast failure.

I am not adding an adapter or picking one `BoxScope3` as the canonical type, because the framework interface already exists. The change is mechanical: swap the import and the parameter or field type. The restart groups, the `$changed` bit handling and the calls stay as they are. Every holder and dispatcher has to change at the same time, including `ComposeContentFunction`, `ComposableDispatcher` case 14, `ContentInvoker`, `ScreenLambda` kinds 18/19 and `LibraryCardFileCard.render`. Anything that still refers to a `BoxScope3` probably needs a look. A test should check that these composables recompose through their restart lambdas without a ClassCastException.